The register screen's binding class can only be constructed when every view has already been resolved and passed in one by one. Nothing builds it straight from an inflated root view, the way the generated mapper and inflate helpers expect. Inflating the register layout through data binding should produce a working binding, the same as the other screens.

Today ActivityRegisterBindingImpl has only the constructor that receives views already resolved. Its own comment says sViewsWithIds is not used by that constructor. The static block fills sViewsWithIds with the layout's ids, up to login_footerText at 16, but nothing ever reads the table. So the callers that hold only a DataBindingComponent and a root View have nothing to call. I'll add a public (component, root) constructor that runs mapBindings over 17 slots with sViewsWithIds. It forwards the array to a private constructor. That one casts each slot to the type the full constructor wants, such as CheckBox at 12, EditTexts, Buttons, the TextView at 5, the ImageButton at 2 and the LinearLayout at 1. It clears the root's tag, calls setRootTag and then invalidateAll.

The other binding classes get the same pair of constructors. I'll keep their shape the same here and not invent a separate way to inflate. Each slot index in the casts has to match its entry in sViewsWithIds, or the cast fails at runtime. A test should inflate the register layout and check that each field is the expected non-null view.